When a scene is saved from the colour (RGB) tab of the Wi-Fi top light's scene editor, it is never stored in the light's shadow. The save does nothing for that tab, while the other tabs save correctly. Saving a colour scene should keep it in the shadow like the other tabs do.

The save handler in TopLightWifiAddScenesActivity picks which fragment gets the save by checking the current page with instanceof: dynamic, TopLightWifiAddScenesCctFragment, RGB, and TopLightWifiAddScenesWhiteLightFragment. The RGB branch checks for WifiLightAddScenesRgbFragment, but the fragment it then calls is rgbFragment. That is probably a TopLightWifiAddScenesRgbFragment and not a subclass of the Wi-Fi light one. So on the colour tab the check fails, no branch matches, and rgbFragment.addScenes is never called.

The fix is to check for TopLightWifiAddScenesRgbFragment, the same pattern the sibling branches already use. I could compare against rgbFragment by identity, but keeping the same form as the other branches is simpler to read. I still want to look for other places that check against the Wi-Fi light fragment by mistake. The test should open the editor through the add tile, enter a name, pick an icon, switch the ViewPager to rgbFragment's index, press save, and then check that the shadow holds the scene.